Dialogs across the app, including the date filter dialog on the customer screen, set their soft input mode with the bare number 3. Readers have to rely on a nearby comment to know this means "keyboard always hidden." The calls should name the mode directly so their intent is clear and cannot drift from the comments.

In the customer date filter listener, the dialog's window gets setSoftInputMode(3) before show(). The comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard shut because dates are picked rather than typed. The behaviour is correct. The trouble is that the meaning sits only in a comment. The same literal recurs in many dialog handlers, such as the customer settings, birthday wish and indent processing screens, and those comments describe it in slightly different ways.

I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import where a file lacks it. A local constant would just add one more place to keep in sync, so I prefer the framework constant. The constant has the same value, so runtime behaviour does not change. A test only needs to confirm that the dialog's window still reports the always-hidden state after it opens. I should also look for any remaining setSoftInputMode calls that still pass raw numbers.